The activity's dialog callbacks and its track-info code use names that say nothing, or the wrong thing. The cancel and click listeners take parameters called arg0 and arg1. In the block that fills in the track-info dialog, a variable named table_row holds the heading view for each field (artist, album, year, shoutcast, description), not a table row. This makes the code harder to read and review. The wanted outcome is parameter and variable names that describe what they hold, with no change at all to behaviour. It is a pure readability cleanup.

Right now the activity sets up several anonymous DialogInterface listeners. Two OnCancelListeners reset pendingType and pendingIndex to -1. The track-info dialog has a positive-button OnClickListener and an OnCancelListener that clear showingTrackInfo. The progress dialog has an OnCancelListener that cancels the running lookup. Every one of these callbacks names its first parameter arg0, and onClick names its second one arg1. None of those bodies reads the parameters in the parts I am touching, so the names only add noise. For onClick I'll use the usual Android names, dialog and which, and for onCancel I'll use dialog.

The bigger readability problem is in the method that fills the track-info view. It declares one local View, table_row, and reuses it for R.id.artist_heading, album_heading, year_heading, shoutcast_heading and description_heading. Each field follows the same pattern. If the value is non-null and non-empty, the heading, the line and the text view become VISIBLE. Otherwise they are set to GONE. The lookup IDs make clear the view is a heading, so table_row is misleading to anyone who might think it toggles a whole TableRow. I'll rename it to heading. That matches the IDs and sits well next to the existing line and textView locals.

I did think about going further. The five blocks are near copies, and a helper taking the heading, line and text IDs plus the value would remove a lot of repetition. I'm not doing that here. The description block differs, because it does extra work between making the line visible and handling the text. A helper would need to allow for that and would change the structure, not just the names. Keeping this to a rename keeps review trivial and the risk near zero. I also considered giving each field its own local, such as artistHeading. Reusing one variable is how the code works today, so keeping a single heading local is the smaller change.

The edge cases are only about Java scoping. The new parameter name dialog must not shadow anything that the listener bodies use from the enclosing scope. If the activity has a field or outer local named dialog that one of these bodies reads, renaming the parameter would quietly rebind it. I need to check each body for that. Where the progress dialog's listener is attached, the outer variable is called progressDialog, not dialog, so that one should be fine. Likewise heading must not clash with another local in the same method. The null checks on heading, line and textView stay exactly as they are, so layouts without these IDs still behave the same.

Nothing else in this file needs to follow. The renames are local to method bodies and parameter lists, and @Override signatures don't depend on parameter names. I'll still search the method for any leftover table_row so it compiles. The same cleanup pass also renames _filename to filename in the SAVE_CACHE and LOAD_CACHE handlers of AudioCacheService. It fixes comments in Audio441193_PlaylistManager that say "lastPlaylist" where they mean a playlist in general. The code there is untouched.

A test only needs to confirm that behaviour is unchanged. With artist present and album empty, the artist heading, line and text show and the album ones are GONE, and the same holds for year, shoutcast and description. Cancelling or confirming the track-info dialog still clears showingTrackInfo. Cancelling the pending-item dialogs still sets pendingType and pendingIndex to -1.